Drawing through a BufferedCanvas's buffer graphics is unreliable. Every call to getBufferGraphics hands back a fresh context, so clip, colour, font and translation set by one caller are lost on the next call. Callers should get one persistent drawing context for the buffer.

Today getBufferGraphics calls buffer.getGraphics() each time it is invoked. In MIDP every such call returns a new Graphics object with default state. A subclass that sets a colour, clip or translation and then asks for the graphics again in another helper loses that state. It also allocates a new object on every paint path. The buffer Image is created once in the constructor and never resized, so one Graphics bound to it stays valid for the canvas's whole lifetime.

My plan is to fetch the Graphics once in the constructor, right after creating the buffer, keep it in a field, and have getBufferGraphics return that field. I could cache it lazily in the getter, but doing it at construction matches the lifetime of the buffer. The trade-off is that state now persists between callers, so callers probably need to reset colour and clip themselves, and a quick look at the subclasses is worthwhile. A test should check that two calls to getBufferGraphics return the same instance and that state set through one call is still there on the next.